The dialogs in the live-watching handler build their SweetAlertDialog through calls like a(), b() and d() that do not match the dialog library's public API. The app cannot build against the library as it is used elsewhere. These dialogs should use the library's real setter names, so the "live ended" prompts compile and keep showing the same text and confirm behaviour.

In WatchLiveActivity$1 the handler opens two dialogs. The first is type 1 and appears when state is 0, 2, 4 or 5. The second is type 3 and appears when the activity is not finishing. Both set the title, content, confirm text and confirm listener through the short names a, b, d, with b used a second time for the listener. The overloaded b is hard to read: one call takes a string for content and the other takes a listener. SweetAlertDialog does expose setTitleText, setContentText, setConfirmText and setConfirmClickListener, and the same calls are being renamed in other classes such as SimpleInfoCardActivity and Collection. So I map each call to its named method, keeping the strings, dialog types and the WatchLiveActivity$1$1 and $1$2 listeners exactly as they are.

Neither dialog sets a cancel button, so no cancel-related call is needed. The same renaming probably still needs a look in any remaining callers of the short names. A test should check that each state branch shows a dialog with the expected title, content and confirm text, and that confirming runs the attached listener.